Deleting a reply that is shown under a comment in the main comment list does not refresh that comment. The reply stays visible and the comment's reply count does not drop. Removing a shown reply should update that comment's shown replies and its reply count, so the list matches the server after a delete.

In CommentPageEntity's removal loop, the branch that updates shown replies fires only when an entity has a non-empty replyShowInfoList and its commentId equals removed.commentId. A removed reply carries its own id, not the parent's, so the match fails. The branch then never runs: lastReplyUuid is not cleared and allReplyCount is not decremented. The reply is a ReplyCommentEntity that knows its parent through getParentComment(). So I will match entity.commentId against the parent's commentId instead, after an instanceof check and a null check on the parent. That keeps plain comments and orphan replies out of this branch. The earlier branch, which removes the comment itself and returns COMMENT, stays as it is.

A test on MainCommentModel should pin the behaviour down. Load a page with one comment that shows two replies, then remove the first reply. The result should be OUT_SHOW, the comment should show only the second reply, allReplyCount should drop by one and totalCount should fall as well. Removing the comment afterwards should return COMMENT and empty the list.